Looking up the Freewheel extension currently means calling a free-standing helper and passing the extensions list as an argument. Callers should be able to call `getFreewheelExtension()` directly on the extensions list, so these AdData property getters read naturally and match how the helper is used elsewhere.

Right now `programmaticAdId` and `shouldShowCommercialOverlay` both call `getFreewheelExtension(extensions)`. That is a top-level function imported from the common metadata package, and it takes the extensions as a parameter. The helper is changing to an extension function on the extensions collection. Once it does, this call form will no longer compile, so both getters have to switch to `extensions.getFreewheelExtension()`. Nothing else should change. The safe-call chain to `marketUnifiedAdIdParameter?.value` stays as it is, and so does the `run` block that searches `creativeParameterList` for `CREATIVE_PARAMETER_NAME_AD_TYPE`.

I am keeping the imported name and not adding a local wrapper. A wrapper would just duplicate the helper. The receiver type has to match whatever type `extensions` has on AdData. If it is nullable, the helper probably needs a nullable receiver, or the call needs `?.`, and I still need to check that. Other callers of the old signature in other files need the same update. Existing tests on these two properties should still pass. They cover a missing Freewheel extension returning null or false, and an ad-type parameter being present or absent.